The label/marker model in the album code uses field names that don't match what the data means. The marker's icon is stored as "description". Its x and y positions sit in "brightness" and "contrast". Its status is in "rotation", and its direction is in "quality". This makes the tag store, the parsers and the JSON serializer misleading to read and easy to get wrong. I'd like the model accessors named for what they actually hold (icon, x, y, status, direct), with every reader and writer following along. Stored and transmitted data should stay exactly the same.

Right now the tag store reads four columns per row. The fourth one, icon_id, goes into ImageParams through setDescription. On save and update, icon_id is written from getDescription(). The code comments even have to explain that "the tag description is stored in the icon_id column". The update path only puts icon_id into the values when the description is non-empty, so an empty value leaves the stored column untouched, while time_id is always overwritten. The underlying issue is that ImageParams was given generic image-editing names that have nothing to do with a label marker. MarkerParser has to document that x and y "travel in the brightness and contrast fields".

I'm renaming the fields and accessors on the model itself rather than adding aliases or more comments. Aliases would leave two names for one value, and the comments are the symptom. In this file that means switching to setIcon/getIcon in each query loop, in save, and in the update path. The empty check stays in place, so the "leave icon_id as it was" behaviour is unchanged. The column names, the where clause and the insert signature stay as they are, so existing databases need no migration. The comment in save still refers to "description" and probably wants rewording.

Because the model's API changes, every caller has to move too: MarkerParser, JsonSerializer, and any other users of the old getters, which I still need to check for. Tests should pin down that a saved tag round-trips its icon through icon_id. They should also check that updating with an empty icon leaves the previous icon_id intact and that the serialized "icon" and "direct" keys carry the same values as before.